Several things go wrong on the service and reservation screens. On a category with several services, the photo carousels seem to share one automatic timer, so one service's photos can move another's, and the timers probably keep running after the screen closes. Booking a table fails or stores garbled text when the comment has characters such as &, +, # or a backslash. Booking without touching the time stores the " HRS." label with the time. The time picker also refuses the opening hour itself. Each service should rotate only its own photos and stop when the screen closes. Comments and the shown time should be stored exactly. Any time from the opening hour up to, but not including, the closing hour should be accepted.

In ReservacionActivity the time check accepts an hour only when `hour<hr_fin&&hour>hr_ini`, so the opening hour is rejected along with everything outside the range. The booking builds the INSERT for `cliente_huesped_reservaciones` by joining strings. It doubles single quotes in the comment and guest count and turns newlines into spaces, but the statement then goes through the backend call as a whole string. Characters like &, +, # or a backslash probably do not survive that trip. The stored time is read straight from `tv_hora`. When the user never opens the picker, the label still holds its default text ending in " HRS.", and that suffix goes into `hora_reserva`.

For the hours I only need to make the lower bound inclusive, `hour>=hr_ini`, and keep `hour<hr_fin` strict. The closing hour itself is still refused. For the text, escaping more characters by hand would never end; I don't know every character the transport mangles. Instead I send the INSERT with placeholders and pass the guest id, service id, date, time, comment and guest count as separate values to `AsyncTaskSelect`. The quote doubling goes away, because the values are no longer spliced into the SQL. The newline-to-space step stays. `AsyncTaskSelect` and whatever it calls need a look so that they accept and bind these extra arguments after the language, type and notification id. I strip " HRS." from the label before storing it.

The service screen is the other part. Each service page has its own photo `ViewPager`, and something advances photos automatically about every 15 s. The failure I expect is that one timer drives a single pager, or the wrong one, and nothing cancels it on destroy. I want one timer per service page, each moving only its own pager, all cancelled when the activity is destroyed. I still need to check how the pages are built, so the timer can belong to the page and be cancelled from the activity's teardown.

The edge cases matter. A comment mixing an apostrophe, &, +, #, and a backslash must come back unchanged. The default time label must store just the time. For the picker, the hour one below opening, the closing hour and an early morning hour must all be refused, and a half-hour inside the opening hour must be taken. When a service has only one photo, its pager has nothing to move, so the timer doing nothing there is fine.

The tests pin this down. In ServicesTest I widen the comment in the booking test to "Window's seat & 2+1 chairs, table #4\B" and expect it back exactly through `concat_ws`. A new test books without picking a time and compares `hora_reserva` with the label minus " HRS.". The picker test now rejects 7, 22 and 3, each time asking again, and accepts 8:30. This is probably because these fixtures open at 8 and close at 22.

For the photos, I build `ServiceActivity` through an `ActivityController` with two services sharing category 10 and a second image. I move the first service's pager to item 1, wait past the first advance, idle the main looper, and check that the second pager is still on 0. I then count `Timer-` threads against a snapshot taken before the screen opened and expect exactly two. Finally I pause, stop and destroy the activity and wait until none of those threads is alive. Using real sleeps and thread names is a bit fragile. But a leaked timer only shows up that way, since `java.util.Timer` threads aren't driven by the Robolectric looper.